The unlock screens no longer build against the reworked UserManager and AppManager API. The VIP progress counts are now read differently, and every screen that shows remaining unlocks must compile again and show the same numbers.

This screen already reaches AppManager through its `instance` property. It still reads `UserManager.instance.vipCurrent` as a property in two places when a VIP record exists. One is the remaining count formatted into `subTitle`, taken as `vipTotalCount` minus the current count. The other is the `btn2` text, which takes the current count and the total. UserManager now exposes the current count through a `getVipCurrent()` function, not a property, so those reads fail to compile. I only swap those two reads for the function call. The arithmetic, format arguments and the `!!` on `config` stay as they are, so a null `subTitle` or `btn2` still throws as before.

The same migration runs through UnlockUser2, UnlockUser3 and UserController. There `getInstance()` becomes `instance`, `isSuperUser` becomes a call, and every `vipCurrent` read becomes `getVipCurrent()`. Other callers of these managers probably need the same look. A check should confirm that the title and button text still show the same remaining and current counts as before.